The birthday keypad test in LoadPostpaidCardInputActivityTest no longer matches how the keypad behaves. The keypad returns its result on its own once the date field is full, yet the test keeps pressing and taps OK afterwards. It should drive the keypad as a real user would.

The test drives the keypad activity by sending ACTION_DOWN and ACTION_UP to the KeyPadButton whose displayValue matches each digit of "19900101". After the loop it calls performClick on nf_num_ok, then waits for keypad.isFinishing before passing the result back to the opening activity and checking et_birthday. The keypad probably finishes by itself once the field reaches its full length. If so, the OK click lands on an activity that is already finishing, and any digit touched after that point goes to a finished activity. A user types no further once the keypad has handed its result back, so the test should stop there too.

I'll check isFinishing at the top of each digit iteration and break out when it is true. I'll also drop the OK click and leave the existing waitFor on isFinishing to confirm that the keypad actually closed on its own. The final assertion stays "19900101", so the test still requires that the auto-finish fires only after all eight digits and returns the complete value.